Recording a manual measurement should work even when no measuring device has been connected since the app started. Today a technician who opens an account, starts a new manual measurement and picks a scenario and value without ever pairing a device probably does not get the reading saved. Manual entry exists for exactly this situation, so it should save the report and confirm success as it does when a device is present.

The manual measurement screen probably looks up the scenario states (function, output, coefficients) for the revision of the last connected device. When nothing has connected since startup, that revision is probably unset, so the lookup finds nothing and the reading either fails or is never stored. I need to confirm where the revision comes from and what its default is. Manual entry should not depend on hardware at all, so I would rather fall back to revision 0 when no device is known than block the screen or tell the user to connect first. Blocking would defeat the purpose of manual entry. I also need to check that a device connecting later still switches to its real revision.

The test starts the app fresh with no device. It adds a local account "Kraft, Ida", opens its details, starts a new measurement, and picks "pH (phenol red)" and then "pH value (pH)" in the scenario box. It should assert the fragment_manual_success toast and exactly one stored report. That report should have scenario ID 38 and value 0.0. These checks pin down that the revision-0 states are used and that nothing is written twice.